Incoming message filters stop at the first condition that decides anything. A matching `only_language` therefore shows the message even when a later condition, such as `exclude_language` or `premium`, should hide it. Any blocking condition should suppress the message, regardless of the order the keys arrive in.

The receiver's show decision walks the data keys in order and returns on the first one that decides. A positive match like `only_language` = "en" returns true straight away. A later `exclude_language` = "en" or `premium` = "true" is never looked at. So the outcome depends on key order, which the sender does not control. It is only correct when the blocking key happens to come first. The existing expectation that "first deciding wins" encodes that accident.

I want every condition evaluated. A matching positive condition should only allow the message, and any condition that rejects it should veto. Language lists separated by semicolons, and the case where nothing matches `only_language`, should keep behaving as they do now. The tests should pin both orderings of `only_language` and `exclude_language` with the same language to false. They should also pin a language match followed by `premium` = "true" to false while nothing is owned.